ToolbarViewModel, like its sibling view models in sysdata.it.core.viewmodel, depends on a lifecycle holder type called v_2. Its methods are o and e, and nobody can tell from the names what they mean. The code is hard to read and review, and it is off from the standard AndroidX lifecycle API everyone expects. The toolbar state should be exposed and updated through the ordinary, recognizable LiveData API, with the same behaviour as today.

Right now ToolbarViewModel keeps its toolbar state in a v_2<SdToolbarUiModel> field and exposes it through getToolbar(). The setter path calls getToolbar().o(toolbar) after an early return on null. The NONE branch casts the result of getToolbar().e() to SdToolbarUiModel, and its comment says this can be null if nothing has been posted yet. From how they are used, o is probably a synchronous set and e probably a read of the current value. The sibling view models (NavigationDrawerViewModel, UserViewModel, SystemStatusViewModel) use the same opaque names. So I'll switch all of them to androidx.lifecycle.MutableLiveData together, with o becoming setValue and e becoming getValue. I'll keep setValue rather than postValue so the threading behaviour stays as it is. NavigationDrawerViewModel already calls a different method, m, where it re-publishes, and that maps to postValue.

getToolbar() keeps returning the mutable type. I considered narrowing it to LiveData, but callers may rely on writing to it, so the signature stays as it is. The cast on getValue() is now redundant given the generic type, but it does no harm. Any fragments or activities that observe getToolbar() need a look so their imports compile against MutableLiveData. A test should check that setting a toolbar makes it readable through getToolbar().getValue(), that the NONE case returns null before anything is set, and that a null argument leaves the stored value unchanged.